Several list adapters look up their row views through a ViewIds class, written either as ViewIds.name or as R.ViewIds.name. The generated resource class only provides view ids as R.id, so those lookups do not resolve. The adapters should find their views by the standard R.id identifiers, so that the project builds and rows bind correctly.

In StockrightPledgeStockholderAdapter, onBindItemHolder gets the name TextView and the MyGridView through ViewIds.name and ViewIds.mygridview. It imports com.galrevia.zg.wh.zhc.ViewIds for this. Sibling adapters use R.ViewIds.* instead. Neither form matches how Android exposes layout ids, which is R.id.*. I will point both lookups at R.id.name and R.id.mygridview and drop the ViewIds import, which the file no longer uses. R is already imported, so nothing else here has to change. The binding logic stays as it is, including the existing comment that the name is set without nullText2Line.

The same replacement applies across the other adapters, such as HistoricalLegalPersonAdapter, BranchAdapter, IcpAdapter and the ViewHolder in PersonFarenCaidanAdapter. Rather than keep a custom ViewIds holder in step with the layouts, I will use R.id directly, which keeps ids tied to the XML. One thing still needs a check: that each layout these adapters inflate really declares the ids they use. For this adapter those are name and mygridview. Once nothing references ViewIds, it can probably be deleted. A build, plus one rendered row per adapter showing non-null views, is enough to confirm the fix.